The word card in the practice pager has fallen out of step with the rest of the app. It still asks the settings for the exam type and the auto-pronounce flag, and asks the path manager for the download folder, while the newer screens use the CET type, the storage directory helper and the word auto-play setting. Its network check goes through a helper whose name gives no hint of what it does. Both trial dialogs are handed colour ids from an unrelated package as their layout, so they cannot show the intended views. The card should work against the current APIs, with readable calls and dialogs that open.

Right now the renderer builds localUrlPrefix from the download directory, the user id and a subject id. The subject id is 61 unless the exam type in the settings is 4, in which case it is 41. The same exam type is part of the key resolveAccessState uses to fetch the cached StudyHistory. The newer activities, such as the video list, the high-frequency word list and the practice activity, all take the type from getCetType, so this class is probably the last one still on the older accessor. I will switch both places to getCetType and keep the 4→41 mapping and the trailing separator exactly as they are. resolveAudioUrl relies on that separator when it appends a relative path.

The download root comes from KooCet's getPathManager().getPath("download"). The storage facade exposes the same thing as getStorage().getDirectoryPath("download"). I will call that with the same "download" key so the prefix keeps the same meaning. I still need to check that getDirectoryPath returns a path ending in a separator, as the old call did. If it does not, the user id gets glued straight onto the folder name and every local audio and video lookup fails without any error.

The network check in the video click handler calls d.a(context) from a package whose purpose is unclear. The downLoad module has NetworkUtils2.hasNetwork, which takes a context and says what it answers. I will use that. The logic around it does not change: with no network the user only sees a toast, and playVideo still runs because a downloaded copy may exist. I just need to confirm hasNetwork has the same meaning, true when connected, so the negation in front of it still fits.

The two trial dialogs are the clearest bug. setLayoutId gets com.hq.adsdk.maindafa.R.color.primary_material_dark and primary_dark_material_light. Those are colour resources, so the dialog cannot inflate anything that contains R.id.msg, cancelBtn, confirmBtn or close. I will point the offer dialog at R.layout.dialog_trial_offer and the expired dialog at R.layout.dialog_trial_expired. Both layouts need to exist and contain every id the builder looks up; the offer one also needs msg because setMsgId uses it. I am not touching when the dialogs appear or what happens on confirm or cancel. Only the view each one inflates changes.

The remaining edits are renames I have to follow. In the resume path, auto-playing the word's pronunciation after 200 ms now depends on isWordAutoPlay instead of isAutoPronounce, which should be the same user preference under its current name. SentenceSource and PronunceSource now fetch audio through download instead of load, with the same url, cache key and callback. Sentence audio stays keyed by the URL's hashCode, so two sentences with the same URL still share one cached file, and word audio stays keyed by the word id. I should check that download still ends in the same onResult callback, because the animation handoff after the call depends on it.

Tests should check several things. localUrlPrefix should use 41 when the CET type is 4 and 61 for any other value, and end in a separator. The history lookup key should be built from the CET type. Auto-play should run only when isWordAutoPlay is true. Tapping the video with no network should show the toast and still try to play. Each trial dialog should inflate and find all of its ids without crashing.